The option models in the product option package have been renamed. The old item type, DetailDisplayOptionItemInfo, and its group and option-info counterparts no longer match what that package exports. As a result, the product detail option UI no longer compiles against it: the option row holder, the group holder, both list adapters and the diff callbacks. Point every one of them at the current model types. The visible behaviour of the option list must stay exactly as it is today.

OptionViewHolder binds a single DetailDisplayOptionItemInfo. It sets HyphenSpaceTransformationMethod on tvOptions and uses buildDisplayOptionText for the text. The click handler passes a copy marked isSelected = true to onOptionClick. When the callback is null, the click is still wired but does nothing. None of that logic depends on the type's name, only on its fields. The fix is a straight type swap to CalreDexProductDetailDisplayOptionItemInfo in the import, in bindOption, in bindClick and in the public bind signature. I could add a typealias with the old name instead, but that would keep a stale name alive and hide the mismatch. I'm not sure why the new names carry a "CalreDex" prefix; I'm just following the package.

The same swap has to go everywhere the types travel. OptionGroupViewHolder, OptionAdapter and ProductListAdapter take the item and group types. The diff callbacks also move to the group type and to CalreDexProductOptionCompleteInfo, which replaces ProductOptionInfo. The bind signatures have to line up, otherwise the adapter-to-holder callback types won't match. Other callers probably use the old names too and still need a look. I'm assuming the renamed types keep the same fields: isSelected and copy, optionNameText, titleText, isSelectedFlag and regOrderValue. A compile check will confirm that. Tests should pin down two things. First, a click on an option hands the callback a copy with isSelected = true while the bound item stays unchanged. Second, diffing still matches items by optionNameText and groups by titleText.